In the alarm settings, the app-picker dialog builds its three-column grid of apps with an inline block. The shared MultiLambda dispatcher reaches that block only through an awkward, long generated class name. Any edit to the dialog can break that link. I want the grid's content to come through MultiLambda case 1, and each app tile to be a plain, named composable. Behaviour must not change: tapping an app picks it and closes the picker. That way the dialog can be maintained without silently breaking the dispatcher.

Today AppPickerDialog opens a Dialog with a title and a LazyVerticalGrid. The grid uses GridCells.Fixed(3), full width, a 360.dp height and 12.dp top padding. Inside it, itemsIndexed is keyed by packageName, and each entry renders AlarmButton with the app's label. Clicking calls onSelect(item) and then onDismiss(). The trouble is on the MultiLambda side. It imports a class whose unclear name encodes the nesting of lambdas inside AppPickerDialog. Restructuring the dialog even slightly would probably change that name and break the reference.

I'll move the per-app body into a top-level @Composable that takes the item, onSelect and onDismiss, and keeps the order: select first, then dismiss. The grid's content becomes MultiLambda(apps, onSelect, onDismiss, 1), cast to LazyGridScope.() -> Unit. This uses the generic four-argument constructor and case 1, so the grid wiring lives in the dispatcher. It no longer depends on a name derived from the dialog. The grid's cells, modifier, title and Dialog stay as they are. The itemsIndexed import goes, and LazyGridScope and MultiLambda come in.

Some things still need a look. The cast is unchecked, so I have to confirm that case 1 really produces a receiver-taking function the grid accepts at runtime. I also need to check that case 1 still registers the items with the packageName key. Otherwise recomposition and focus could shift when the list changes. A test should show the apps in three columns and check that tapping the tile at an index calls onSelect with that exact app, followed by a single onDismiss.